The add-card screen drives its bank, area and outlet pickers through a picker API whose class, listener and method names are single letters such as a_2, a, b, d, e and f. That makes it hard to tell which call sets the items, which sets the starting option and which shows or dismisses the picker, and it does not line up with how the other navigation and map classes are moving to descriptive library names. The screen should call the picker library's readable public API while keeping exactly the same picker behaviour.

Right now AddCard_Activity holds two picker fields of type a_2. One, bankPicker, is shared between the bank list and the outlet list, and the other, areaPicker, handles the three-level province, city and area tree. Every operation on them is a one-letter overload. a(list) loads items, a(false) disables cycling, b(true) makes the picker cancelable, a(0) picks the first option, a(listener) attaches an a_2.a_3 callback whose own method is a(int, int, int), and d() shows the picker. In onBackPressed, e() tests whether a picker is showing and f() closes it. With this many overloads all called a, it is unclear at the call site what a line does, and a misread argument type would quietly call the wrong method.

The underlying need is readability and consistency. The navigation listener in SpeechPlayer, NaviStatusLogger and the route callback in MapUtils are moving to names like AMapNaviListener, onGetNavigationText and getNaviPaths in the same effort. The picker usage here should follow the same path and use OptionsPickerView with its descriptive methods. The project probably has to resolve all of these names against the same library versions at once, so I want this file to move together with those and not be left on the old names.

The mapping I am applying is one to one. a(list) becomes setPicker, the single and triple boolean a calls become setCyclic, b(true) becomes setCancelable(true), the int a calls become setSelectOptions, and a(listener) becomes setOnoptionsSelectListener with an OptionsPickerView.OnOptionsSelectListener whose method is onOptionsSelect. The lowercase "o" in that setter is the library's spelling and has to be kept. d() becomes show(), e() becomes isShowing() and f() becomes dismiss(). I am deliberately not restructuring anything. I could split the shared bankPicker into separate bank and outlet pickers, since the comment notes that the last list shown decides what option1 indexes. But that would change behaviour in a change meant only to rename, so it stays shared. The raw field type and diamond construction also stay as they are.

The edge cases are the ones the current code already guards. The bank picker opens only when bankList is non-empty, and otherwise shows the "正在获取列表数据,请稍后.." message. The area picker requires provinces to be non-empty. The outlet picker requires outletsList to be non-empty. The bodies of the select callbacks do not change. Choosing a bank still blanks the area and outlet and reloads the area tree. Choosing an area still calls loadBankOutlets with the indexed province, city and area names. The back handler still checks bankPicker before areaPicker and calls finish only when neither is showing.

Beyond this file, every other use of the picker class under its old names needs a look, because anything left on a_2 probably will not compile once the readable names are the ones in use. The navigation files need to be finished consistently as well.

For verification, I would pin down the following. Tapping the bank row with data loaded shows a non-cyclic, cancelable list starting at index 0, and choosing a bank clears area and outlet. The area picker shows three linked non-cyclic columns starting at 0, 0, 0 and triggers the outlet load. The outlet picker sets the outlet text from the chosen index. Pressing back while either picker is open dismisses that picker instead of finishing the activity.